The collected-badge modal no longer lines up with its layout. The title and subtitle views it fills are probably exposed under new binding names, and the spanned-text helper probably has a new call form. The modal must build again and still show the right badge title and subtitle.

Right now the modal takes the badge at `DEFAULT_INDEX`. When there is more than one badge, it sets the title from `R.string.get_badges` (badge title plus count), turned into spanned text with a `.toSpannedText()` extension call. It then sets the subtitle from `R.string.get_a_new_badges`. With one badge or fewer, it sets a plain `R.string.get_badge` title.

The layout's views are probably now named so that the binding generates `tvTitle` and `tvSub` instead of `titleView` and `subtitleView`. `toSpannedText` probably now takes the string as an argument rather than extending it, but that needs a check where it is defined. I'd rather follow the new names than rename the layout back, since other code may already rely on them.

Nothing else should change. The `badges == null` case still falls through to the single-badge branch, because its size counts as 0. The single-badge path still leaves the subtitle alone. A test should cover both cases:
- Several badges: the title shows formatted spans, and the subtitle shows the count.
- One badge: the title is plain text.